The protected helper in BaseSectionsViewModel is called `getSectionsFor2`. The name says nothing about what it does and reads like a leftover duplicate of `getSectionsFor`. I want it renamed to describe its behaviour so that subclasses and future readers understand it. Behaviour must not change.

`getSectionsFor2(path, autoRefresh)` wraps `getSectionsFor(path, autoRefresh)` and adds a `doOnNext` that walks each section. Its doc comment says it handles per-section extras: a resume-play section fetches only when a user id is stored, and a competitions section fetches only when its url is non-empty. The combined observable feeds the result into `combineLatest` with subscriptions, resume-play models and competitions. The trailing "2" hides that extra step, so I'm renaming the helper to `getSectionsWithExtras`. I'm keeping it separate rather than folding the extras into `getSectionsFor`, because the plain variant probably still has its own callers.

This is a pure rename. The signature, return type and protected visibility stay the same, and the single call site in this class gets updated. Because the function is protected, subclasses could call it too. I still need to search the project for other uses of `getSectionsFor2`, although only this file appears to reference it. No new test is needed beyond making sure the existing section tests compile and pass.